The Hilt activity bases build their default ViewModel factory through HiltViewModelFactory.createInternal. That entry point fits the newer Hilt runtime badly. Activities such as the welcome screen should get their Hilt-aware default factory through the runtime's supported activity path, so @HiltViewModel injection keeps working consistently.

Right now WelcomeActivityBase, which sits on BaseKeySyncActivity, overrides getDefaultViewModelProviderFactory as a final method. The override calls HiltViewModelFactory.createInternal with the activity and the superclass's default factory as delegate. The same override appears in many sibling bases, including login, launch, summary, key-sync, support, kid-activities, forgot-password, upgrade and verification-email. The Hilt runtime offers DefaultViewModelFactories.getActivityFactory for this purpose: it takes the activity plus the fallback factory and resolves the Hilt ViewModel map for the activity component. Switching to it in every base keeps the code uniform, and it avoids depending on createInternal's signature.

The change is only an import swap and a one-line body change in each base. The override stays final and still passes super's factory as the fallback. The remaining bases that I have not edited yet still need a look. A test should check two things: a @HiltViewModel obtained in WelcomeActivity is built with its injected dependencies, and a plain non-Hilt ViewModel still resolves through the delegate.